Several test suites each bring their own helper for creating and logging in a test user by phone number, such as `My.login` and `Circles.login`. The tests should all create their user in one shared way, so that sign-up behaves the same everywhere and any fix only has to be made once.

Right now the collection tests start each case with `My.login(phone)` and use the returned `UserInfo` for its token and id. The circle tests do the same with `Circles.login`. These helpers probably do the same thing: register or log in a number against the test server and set up the session. Keeping two copies invites drift. `ServerRule` is already the shared rule these tests import, with `send` and `waitFor`, so a `ServerRule.signUp(phone)` that returns `UserInfo` fits best. Moving one suite's helper into the other would just couple the suites together.

Here I swap the two `My.login` calls for `ServerRule.signUp` and keep the phone numbers, since each test needs a distinct user. In other files, an unused `UserInfo` import may have to go, and the old `login` helpers in `My` and `Circles` need a check to see whether anything still calls them. The tests should still pass unchanged, with the token from sign-up authorising `collect` requests.